The domain IP resolver only rejects a response when the Check-Number or Query-Result header is present and wrong. If either header is missing, the body is accepted as it is. The lookup should fail unless the server echoes both headers correctly, so that unverified answers are never used.

Right now the method loops over conn.getHeaderFields() and compares Check-Number against checkNumber and Query-Result against the body held in builder. It throws only on a mismatch. A response that leaves out one or both headers goes through the loop without any error, and the first ";"-separated part of the body is returned. The comment says the server must echo both, but nothing enforces that, so an absent header counts as a pass.

I plan to keep the per-header comparison and record a flag for each header that matches. After the loop I throw if either flag is unset. That is simpler than looking up each key directly, because the keys are matched case-insensitively and the map can contain a null key. A test should cover four cases: both headers correct, which returns the first segment; Check-Number missing; Query-Result missing; and a mismatch, which still gives the existing message.